The contact-screen tests press the buttons that answer requests in the system messages, but nothing checks that each button's label actually fits inside the button. In the default graphics mode text has no real size, so a clipped label would go unnoticed. The tests that accept and answer requests should fail whenever a button's label is cut off vertically.

The helper in ContactScreenJobsTest finds the button it needs through a search that returns the matching view as pressed, then calls performClick and pumps the phone. It never looks at how the button is laid out. Under Robolectric's legacy graphics, text measures as essentially zero, so a label that would be clipped on a device looks fine here. I think the right check is a layout assertion in the helper itself. I cast pressed to TextView, which should hold for buttons, and I require that the height available for text is at least label.getLayout().getHeight(). That available height is getHeight minus getCompoundPaddingTop and getCompoundPaddingBottom. Putting the assertion in the shared helper covers every button press without repeating it in each test.

The assertion only means something when text has real metrics. So I annotate the two tests that press request buttons, aRequestFromThePeerIsAcceptedInTheSystemMessages and buddyAndNumberRequestsAndGroupInvitationsAreAnswered, with @GraphicsMode(GraphicsMode.Mode.NATIVE), and import TextView and GraphicsMode. I annotate only those tests, not the whole class, so the other tests keep running in the legacy mode. If another test calls the helper without native mode, the check probably passes trivially, which is acceptable. getLayout could still be null if the view was never laid out, and that is worth a look. The test should pin down that the text height never exceeds the button's inner height.